The emergency-call tests cover phoning the 1968 line, but nothing covers the other choice in the service-call dialog: writing a report instead of calling. A user who picks that option reaches the traffic report screen, types a description and presses send. The app should refuse to send until a road is chosen, telling the user to select their route. Once a road is picked, the report should reach the server as a text report that carries the user's description. We want a test that fixes this behaviour in place, so later changes to the report screen cannot quietly break it.

The existing tests in EmergencyCallTest tap btn_service_call, pick a radio button in the ChoicePopDialog's dialog_choice_layout, and check what happens. The call path, for example, starts a "tel:1968,9" intent and posts to /api/sendReportPolice with the right jurisdiction. The second choice probably opens TrafficReturnActivity, but no test checks that, the road requirement on that screen, or the payload it sends to /api/sendReport.

I'm adding a test that follows the user's path. It checks the second radio button, then idles the main looper for 2 seconds so any delayed launch can run. It takes the next started activity from the application shadow and builds TrafficReturnActivity from that intent with Robolectric.buildActivity(...).setup(). This is better than building the activity from a hand-made intent, because it also shows that the choice really leads to that screen. The test may also depend on extras the dialog sets, which I still need to confirm in the activity. After typing "路肩有落石" into edit_description and clicking btn_send, the latest toast should equal the please_select_your_route string. That pins the check that blocks sending, not just the success case.

Next I click lay_highWay, which I expect to show an androidx AlertDialog listing roads. I call performItemClick(null, 0, 0) on its list view to pick the first entry. If the activity uses the framework AlertDialog instead, the cast fails, so I need to check which class the activity imports. Then I click send again. Because posting is asynchronous, I use the existing waitFor helper with a 5000 ms limit, the same as the police test. I count posts before the test starts and read the entry at that index. That keeps the test independent of other tests sharing AppTestSupport.server().

The assertions pin send_type to "text" and narrative to the typed description. That is the contract the server relies on. New imports are needed for Activity, EditText, AlertDialog, Robolectric and ShadowToast. No production code changes. If the test fails, the flaw is in the activity, and fixing it is separate work.